The debug menu is typed against the old `base.BaseActivity`, so it probably cannot be opened from screens built on the analytics activity base. It should accept those activities and still open the developer settings and player debug dialogs.

Today `DebugMenuDialog` imports `base.BaseActivity`, and every handler such as `onKeywordsIdClicked` and `showPlayerDebugDialog` takes that type. The activities that open the menu probably now extend `app.analytics.BaseAnalyticsActivity`, so these signatures no longer match. I could rename the parameter type in every function. It is simpler to import `BaseAnalyticsActivity` under the alias `BaseActivity`, which leaves the many signatures untouched. I also call `createSettingsDialog` and `createDialog` directly instead of through `DeveloperSettingsDialog` and `CheckBoxVariantDialog`. That needs matching imports, and I still need to confirm where those functions live.

Around this, `AppGraph` gains accessors for the developer menu. `FlavorConstants` endpoint and environment lists become non-null, with a blank first entry as the default. `DialogStyler` gets an AppCompat overload. `createDialog` can still return null, so the null guard before styling must stay. A test should open both dialogs from an analytics-based activity and check that a null dialog is neither styled nor shown.